Article creation streams the generated text back line by line. When the connection drops partway through, after some text has already arrived, the create page is not known to end cleanly. It may hang or be left half-filled. If the request fails up front, the page already shows "服务拥挤，请稍后再试" and closes. A stream that breaks midway should end the same way: the page is marked finished, the same busy tip is shown, and the page closes. Users on flaky networks should not be stuck on a half-written article with no explanation.

The existing test covers the path where generation fails outright: it waits for the create activity to be finishing and checks that the latest toast is "服务拥挤，请稍后再试". Nothing pins down what happens when generateHandCont on HandWriteApi returns a body that starts fine and then throws while it is being read. I still need to look at how ArticleCreateFragment and its viewModel consume the body. Probably the read loop's IOException either escapes or is swallowed without setting finishedLiveData or closing the page. The handling there has to route a mid-read failure to the same busy-tip-and-close outcome as an early failure.

For the test I don't want to teach StubServer how to cut a connection. Instead I override HandWriteApi through loadKoinModules with override enabled. I delegate to the real api with "by api" and replace only generateHandCont. The body is a SequenceInputStream made of one valid line, data:"春游", followed by an InputStream whose read throws IOException("connection reset"). It is wrapped with okio's source().buffer().asResponseBody(). This exercises the realistic case: at least one chunk is parsed before the break, so the code must cope with partial content already shown, not just an empty stream.

The test waits until viewModel.finishedLiveData is true, then idles the main looper so posted toast and finish calls run. It asserts two things: the latest toast is the busy tip, and requireActivity().isFinishing is true. Checking both matters. Finished-but-still-open or closed-without-a-message would each be a regression. Other files in the same change add similar Koin-override tests and null guards elsewhere, but this test stands on its own.